The fingerprint confirmation flow depends on wrapper classes with unclear names instead of the real AndroidX biometric and fragment types. MainActivity extends one of these wrappers. Biometrie and the main activity should use the real library types, so the code is readable and stops relying on the shared wrapper pg0.

Today MainActivity extends xi1. Its comment says that is the FragmentActivity Biometrie looks for when it asks for the fingerprint. Biometrie unwraps the context to find an xi1, builds a pg0 from it, and builds prompt info through wv. pg0 is a homonym: it wraps both BiometricPrompt and Compose's DrawTransform. The callback extends uv. I want all of this expressed with the real androidx types, so MainActivity should extend FragmentActivity directly. Biometrie's lookup, with its activite helper, then returns a FragmentActivity, and MainActivity must still match it, or demander will report that it cannot show the prompt.

I could keep xi1 as a thin subclass, but that only keeps the indirection alive. So the rest goes too: the biometric constructor and h leave pg0, leaving only its DrawTransform role. Biometrie builds BiometricPrompt and PromptInfo.Builder itself, and the callback extends BiometricPrompt.AuthenticationCallback. I also need to check whether anything else still references xi1. A test should pin down that MainActivity is a FragmentActivity, so that demander finds it and shows the prompt rather than failing straight away.